This file no longer compiles because it imports core.ui.util.DimenUtils, and it also refers to a ToastUtil name that nothing imports. The references need to resolve to the project's current utility classes, without changing how the file behaves, so that the module builds again.

The file imports DimenUtils from core.ui.util, which probably no longer exists now that dimension helpers live in app.util.DensityUtil. It already imports app.common.toast.ToastUtils, but some code probably calls it as ToastUtil, and that name does not resolve. Other files are handling the same drift with import aliases: ToastMessage now points at ToastUtils, and AssetsProvider at AssetProvider.

I will follow that pattern. DensityUtil gets imported under the alias DimenUtils, and ToastUtils gets a second import under the alias ToastUtil. That way no call sites change. Renaming every use would be more intrusive and would not match the other files. The existing ToastUtils import stays. What I still need to check is that DensityUtil offers every method this file calls on DimenUtils, with matching signatures and units (dp versus px). A compile of this file pins that down, and a quick look at any converted dimensions confirms the layout did not shift.